The dependency wiring for the found-lemonades screen uses misleading names. The thing it provides and injects is a LemonadeAdapter, but the factory, provider field, module method and injector method all speak of "storage" or "favourites storage". The list screen has the same problem with "repository". The names should say "adapter", so the wiring reads correctly and nobody confuses it with FirebaseStorage.

In the found component, a field called storageHelperProvider holds a DoubleCheck-memoised provider built by FoundStorageFactory.create from the module, the context provider and the FirebaseStorage provider. FoundLemonadesActivity gets it through injectStorage, which assigns to instance.adapter. Behind that, FoundModule.provideFavouritesStorage returns a new LemonadeAdapter. Nothing here is storage. It is the adapter, and it sits right next to firebaseStorageProvider, which really is storage, so the names actively mislead. The list component has the same mismatch with repositoryProvider, RepositoryFactory and provideRepository.

I'll rename consistently throughout. The field becomes adapterProvider. FoundStorageFactory becomes FoundAdapterFactory, and its static provideFavouritesStorage becomes provideAdapter. FoundModule gets provideAdapter, and the members injector gets injectAdapter. The list side gets the matching names, with LemonadeAdapterFactory for its factory. The factory source files move along with the class renames. Behaviour must not change. Caching stays DoubleCheck, the null check with the same message stays, and so does the argument order. Any other callers of the old names still need a look. A test should confirm that the activity's adapter is non-null and that it is the same instance across two injections from one component.